The star-rating click handler is hard to read. It copies fields such as the rating state, the submitting state and a shared Boolean into throwaway locals before using them. I want the handler tidied so it reads directly against its fields, with no change to what happens for any star that is tapped.

Right now `invoke` in `StarRatingClickAction` logs, then copies `ratingIndex` into `integer` and `ratingState` into `ratingStateLocal` before setting the value. It tracks the "star_N" event and then aliases `submittingState` as `submitting`. For `ratingIndex >= 3` it reads the rating back, adds one and submits it with an empty message, and sets the feedback-given flag. It then puts one shared `Boolean.FALSE` into `show` and `submitting` before calling `HighRatingHandler.handle`. Lower indexes set submitting to TRUE. None of these locals add meaning. They only add names a reader has to follow.

I am replacing each alias with a direct use of its field and writing `Boolean.FALSE` inline for both setters. The order stays as it is: the rating is set before it is read back, and both flags are cleared before `HighRatingHandler` runs, as the comment says. So behaviour should not change. A test should check that index 3 or 4 submits index+1 with "" and leaves show and submitting false before the handler runs, and that indexes 0–2 set submitting to true. `DismissDialogAction` gets the same alias cleanup in its toggle cases.